The widget weather test calls the fallback helper directly, so it never checks the real path a user takes when network location is switched off. That is when the app should fall back to the last known location. The test should cover that path and still get weather for Tokyo (country "Japan").

Right now the test in WidgetDrawTest sets a location near Tokyo through updateLocation and then calls fallbackLocationWeather directly. That shows the fallback can fetch weather, but it skips whatever in the repository decides to use the fallback. So if the decision inside requestLocationFromLm broke, for example by waiting forever on a disabled provider, this test would still pass. I want the test to go through the public request path and create the condition that should trigger the fallback. Per the comment I'm adding, that condition is network location being turned off.

Using Robolectric's ShadowLocationManager, I set NETWORK_PROVIDER to disabled before calling requestLocationFromLm, which needs a new LocationManager import. The stored location from updateLocation stays as the last location. The waitFor and the "Japan" assertion stay as they are. That pins down that a disabled network provider leads to the stored location's weather being delivered to the callback. How requestLocationFromLm handles the disabled provider internally still needs a look.